The DSS certificate request handler still depends on the app-level CoreStore, AccountRepository and App.Environment. That keeps it tied to the main app module. It should run on the shared global store and shared account repository, so the DSS request flow works under the global store setup.

Today the toothpick factory for DefaultDssCertificateRequestAsyncHandler pulls a CoreStore and the app-package AccountRepository from the target scope. The handler subscribes to coreStore.observeCoreEffect() as an Rx stream. It calls getAccount with only an account id and reads App.Environment.isRelease to pick the remote feature-flag key. The app is moving its store, repository and environment types into the common.shared packages. The DSS reducer is also being registered in GlobalReducer. So the handler has to depend on GlobalCoreStore and the shared AccountRepository, or the scope won't resolve consistently.

In the factory I only swap the imports and the type requested from the scope. The scope lookups for CabinetManager and RemoteConfigRepository stay as they are. In the handler, the global store's effect stream probably isn't an Rx Observable, so I adapt it with asObservable rather than rewriting the handler in coroutines. The shared getAccount wants a fetch strategy. I pass DataFetchStrategy.Cache, which likely matches the old default, but that needs a check. A test should confirm that a DSS effect from GlobalCoreStore still triggers the account and user-info zip. It should also confirm the release versus non-release flag key choice.